The operations bottom sheet dialog fragment calls and overrides methods with unclear short names (B, m, t, c, aa) rather than the standard Fragment API. Readers cannot tell which are lifecycle callbacks, and the class does not line up with the fragments around it, which are moving to the standard names. It should use the normal Fragment methods for inflating, passing arguments, creation and detach. It should also look up its operation through the latch manager's current lookup call. Behaviour must not change: clicks stop reaching the host once it detaches.

Right now the fragment builds each of its three sheets (group, latch, TOTP) by inflating through B() and then binding with ButterKnife. newInstance stores the id under "operation_id" and passes the bundle with m(args). The class overrides c(Bundle), which reads t() and fetches the operation from the latch manager with getOperation, and aa(), which clears the listener. None of these names say what they are. Sibling classes such as GroupFragment, LatchFragment and the TOTP suggestion sheet are being moved to getLayoutInflater, setArguments, getArguments, onCreate and onDetach, so this class needs to match them or it stays out of step with those siblings.

The fix is a direct mapping. B() becomes getLayoutInflater(), m becomes setArguments, t becomes getArguments, c becomes onCreate, and aa becomes onDetach. Each override still calls super first. The lookup switches to getServiceOrNull, which I take to be the manager's current method for resolving an id. Its name suggests it can return null, so I still need to check what the click handlers do with operation when nothing matches. The null guard on getArguments stays, so a fragment created without arguments leaves operation unset, just as before. The "operation_id" key must stay the same in newInstance and onCreate, as the existing comment warns. The comment in createGroupView about position 0 versus ungrouping still holds.

A test should check three things. An instance made by newInstance resolves the same operation in onCreate. After onDetach the listener is null, so clicks no longer reach the host. Each sheet layout inflates and binds without error.